The Dagger factory that supplies the Zeta delegate analytics listener still has `ZetaEventSource` from the `zeta` package as its input. The module method it proxies, `ZetaAnalyticsModule.zetaDelegate`, is probably now meant to take the `ZetaEventListener` type from `app.zeta`. Until the factory's input matches, the analytics wiring won't line up or compile. The factory should accept and forward a `ZetaEventListener`.

Today `PqConverterFactory` holds a `Provider<ZetaEventSource>`. It takes that provider in `create` and passes the instance into `proxyZetaDelegate`, which calls `ZetaAnalyticsModule.zetaDelegate` statically and wraps the result in `Preconditions.checkNotNullFromProvides`. The class Javadoc and the `{@link}` on the proxy method also name `ZetaEventSource`. The need probably comes from the module's provider method moving to `app.zeta.ZetaEventListener`. A factory typed on the old source class would then stop matching the method it proxies. That still needs a look at `ZetaAnalyticsModule` itself. A sibling factory in the same package is also moving its `FeatureFlag` import from `featureflag` to `flags`, so this looks like part of a broader package move.

I'm keeping this a type swap and nothing more. I'll update the import, the field, the private constructor, `create`, the proxy signature, and the docs. The behaviour stays the same: a new listener on each `get()`, and the null check on the provided value. I'm not adapting a `ZetaEventSource` into a listener inside the factory. The factory only forwards its input, so it should mirror the module's parameter exactly. Callers of `create`, probably the component wiring, need to pass a `ZetaEventListener` provider, and I'll check those. A test should confirm that `proxyZetaDelegate` accepts a `ZetaEventListener` and returns a non-null listener. It should also confirm that `get()` yields a fresh instance each time.